The test classes each build their own "app started from the launcher" intent, and they disagree: some add the launcher category and some leave it out. The account tests should start the home screen exactly as the launcher does, using one definition shared across the suite.

Right now AccountTest has a private launcherIntent() that builds only an ACTION_MAIN intent aimed at FreeHomeActivity. StartUpTest has its own copy that also adds CATEGORY_LAUNCHER, and MoreTest builds the intent inline, again without the category. So the "launcher start" in the account tests is not quite what a real launcher sends. Any change to how the app is entered would also have to be made in three places. I am putting one launcherIntent() in AppTestSupport, next to launch, firstRunDone and the other helpers these tests already import statically. I am dropping the private copy here and the one in StartUpTest, and pointing MoreTest at the shared helper.

I am keeping the fuller version, the one with the category, because it matches a real start from the launcher. That choice means AccountTest now launches with an extra category it never had. I still need to check whether FreeHomeActivity, or anything it hands off to, looks at the category. I also need to check whether the Intent import in AccountTest is still used elsewhere in the file. The account tests that go through the guest home and the login screen should pass unchanged with the shared intent.